The map view of search results does not behave as it should. Its merchant card strip is meant to page one card per pin, with card i matching pin i. Today it is a looping pager that wraps around endlessly, which makes the card-to-pin pairing unreliable at the ends. The step that drops merchants without coordinates also goes through an unclear commons-collections call rather than the named filter utility. The map screen should show a plain, non-looping pager over the same list the pins come from.

Right now the fragment keeps merchantRecyclerViewOnMap as a LoopRecyclerViewPager. initMerchantPager casts the view found at recycler_view_on_map to that type the first time it runs and gives it a horizontal LinearLayoutManager and onScrollListener. Before the markers are built, mDataset is filtered in place so that only merchants with a non-null getLatLng stay. The comment there says this is what keeps marker indexes matched to mDataset indexes. That filter is done through org.apache.commons.collections4.b.a, a name I can't read any meaning into. I'm switching it to CollectionUtils.filter with the same predicate, which does the same in-place removal and states its intent plainly.

The index match is the whole reason for this work. A looping pager probably reports adapter positions that are shifted or wrapped around the real list size. If so, any place that turns a page position into a marker index, or back, would be off or would need extra mapping. A plain RecyclerViewPager keeps page position equal to the mDataset index, so the scroll listener and marker handling can use positions as they are. I'm dropping the loop instead of adding modulo arithmetic everywhere, because wrapping brings nothing to a short list of results tied to a map.

Some other things still need a look. The layout for recycler_view_on_map probably declares the looping class and should declare the plain one. The adapter and onScrollListener may assume loop positions. A test should run a search, switch to the map, and check that the pins match the merchants that have coordinates. It should also check that paging to card i highlights pin i, and that there is no wrap-around at the first and last card.